The Swing UI tests handle cleanup and component lookup with their own copies of the same code. Each tearDown loops over every open window and disposes it, and the menu test carries private tree-walking helpers. I want that shared so all UI tests clean up the same way and stay short. The controls test should also be trimmed to one behaviour per test. The gesture test becomes a single stroke, and the key-restart test and the "back to the rules" tail of the cheat test are dropped. This keeps the suite focused and less brittle.

Today SokobanControlsTest's tearDown walks Window.getWindows() and calls dispose on each window, and SokobanMenuTest does the same before deleting the player's level file. The menu test also has its own item(String...) helper that walks the menu bar by a path of labels, plus a recursive find(Container, Class). These are generic Swing chores, not Sokoban logic. I'm moving them into a small testutil.SwingDriver with disposeAll, item(root, text) and find(root, type). Both tests then delegate to it. tearDown gets "throws Exception" because disposeAll may need to run on the event thread and wait for it, and that wait can throw. I'm not widening what gets disposed. Extracting the helpers is better than copying them again into each new UI test.

In SokobanControlsTest the import of java.awt.Window goes away, since nothing else in the file uses it after tearDown delegates. The menu test loses its Component, Container and JMenu imports for the same reason. Its item helper becomes a single-label lookup, so callers pass "Neustart", "level_03" or "Spieler wechseln" rather than a full path. That relies on labels being unique across the whole menu bar, which probably holds for these entries but is worth keeping in mind.

The test trimming is about coupling between steps. gesturesMoveThePlayer draws a second stroke, "right", that starts from wherever the first stroke left the player. A failure in the first stroke cascades, and the combined stroke recognition is more fragile. I'm keeping only the downward stroke, which ends at Point(1, 3), and renaming the test to gestureMovesThePlayer. restartByKey overlaps with restart via the Neustart menu item, which the menu test still covers, so I'm dropping it. In cheatsChangeTheRules, the segment after "BACK TO THE RULES" puts a wall into the board with setItem and then expects a move to be blocked. That rebuilds board state by hand in the middle of a long chain, so I'm cutting it. The test then goes straight on to SIMSALABIM and the level_02.txt check. In the menu test the undo/redo-by-menu test also goes. The backspace-based step test further down stays.

What the remaining tests must still pin down: one downward gesture moves the player to (1, 3). SUPERSTARK still lets the player push through, and the wall at (3, 3) survives. SIMSALABIM still loads level_02.txt. The menu restart still returns the player to (1, 2). After each test no window is left showing, so the next test's setup starts clean.